On the playback list screen, tapping the shop logo, the shop header or the shop name before the live schedule has loaded crashes the app. The shop info is still missing at that point. The tap should do nothing until the shop info is available, so an early tap is harmless.

In the click handler, the shop logo, header and title cases call JumpShopLiveUtils.jumpShopLive with liveSchedule.getShopInfo().getShopId(). They do this without checking whether getShopInfo() returns null. The location and share cases already guard on the shop info. So the crash comes from this one branch: a tap that lands before the schedule response fills in the shop info ends in a null dereference. I will wrap the jump in the same kind of null check on getShopInfo() that the location case uses, and skip the jump when it is null. I won't add a toast or queue the jump. The neighbouring cases simply do nothing, and matching them keeps the screen consistent.

The change also relies on liveSchedule itself being non-null at that point, which still needs a look. The test in PlayBackRulesTest should log in, create the activity without waiting for the schedule, and click tv_shop_title. It should then confirm there is no crash and that no activity has started.